The tap-and-pay "near me" screen is out of step with its pincode-search layout. It refers to views the layout binding does not have, so it doesn't build. It also reads the pumps list from the response under a name the data model does not use. The layout's click handler is typed to a different near-me screen, so the layout's current-location button can't reach this screen. The screen should build and bind to its own layout. With no pumps, it should show the empty-state image, text and current-location button. With pumps, it should hide them and show the list.

Right now `showEmptyState` and the success branch of `fetchNearbyPumps` toggle `emptyStateLayout` and `loadingView`. The pincode layout's binding has no such fields. It exposes `pincodeInput`, `emptyStateImage`, `pumpsRecycler`, `searchButton`, `listContainer`, `currentLocationButton` and `emptyStateText`. The fragment also reads `it.response`, while the pump data model names that list `Response`, matching how the other near-me fragment now reads it. Finally, the binding's bindable `mViewModel` and `setViewModel` now take `NearMeTapPayFragment.PincodeClickHandler` instead of another fragment's handler. This fragment's handler therefore has to provide whatever the layout's expressions call on it.

I'm mapping the missing names onto the real views rather than adding new ones to the layout. The empty state becomes `emptyStateImage` plus `emptyStateText`, and the slot that used to be `loadingView` becomes `currentLocationButton`. With no pumps, the user sees the image, the text and a way to retry from their current location. When results arrive, all three are hidden and `listContainer` and `pumpsRecycler` are shown. A new `PumpsAdapter` is still built from `it.Response` on each non-empty result. A Success with null data still changes no views.

The current-location click in the generated binding needs to get from the handler to the fragment. I'm giving `PincodeClickHandler` a `fragment` property that returns the enclosing `NearMeTapPayFragment`. I'm also dropping `private` from `fetchNearbyPumps`, since the binding probably calls it through that property. In `onClick`, I'm calling `AppUtils.hideKeyboard` with positional arguments so the call doesn't depend on its parameter names. I'm replacing `AppUtils.toStringOrDefault` with `?.toString() ?: "0"`. The rule stays the same: without a known `lastLocation`, both coordinates go out as "0", and the pincode is still sent as the distance via `AppUtils.safeParseInt(0, pincode)`. I need to check that the layout XML really names these ids and wires the current-location click this way. I also need to check that no other code still uses the old binding field names.

A test should pin down the two visibility states. An empty `Response` should show `emptyStateImage`, `emptyStateText` and `currentLocationButton` and hide `listContainer` and `pumpsRecycler`. A non-empty `Response` should do the opposite and attach an adapter holding those pumps. A null-data Success should leave the views as they were. With a null `lastLocation`, `fetchNearbyPumps` should receive "0" for both longitude and latitude.